Three tests in ProfileJobsTest each follow someone from a list row: the suggested-profiles list, a followers list and a followings list. Each then checks that the row still offers Unfollow once it is bound again, as when scrolled back into view. The three copies have drifted apart. The followings test never checks that Follow is hidden after the rebind. The followers and followings tests stop waiting without confirming that Follow has gone from the clicked row. All three lists should be held to the same, full expectation, so a regression in any one of them is caught the same way.

Today each of the three tests does the follow-and-rebind steps inline. It clicks `line_follow` on the row and waits with `Backend.idleUntil`. It then fetches the RecyclerView, calls `notifyDataSetChanged` on its adapter, finds the row again by name and asserts on it. The suggested-profiles version is the most complete. It waits until `follows(me, cara)` holds, `line_unfollow` shows and `line_follow` does not. After the rebind it asserts that Unfollow shows and Follow does not. The followers version waits only for the follow and for Unfollow showing, then makes the full assertion after rebinding. The followings version waits the same weaker way and after rebinding checks only that `line_unfollow` shows.

The cause is plain copy-and-trim. The behaviour under test is identical in every list, since they probably share the same row binding for follow state. Yet each test encodes its own partial version of "followed correctly". A bug that left both buttons visible on a rebound followings row would pass today, and so would one that briefly showed both on a clicked followers row.

I'll pull the sequence into one static helper next to `shows`. It takes the RecyclerView, the row's display name and the two user objects. It looks the row up with `row`, clicks Follow and waits on the strict condition: following holds, Unfollow shows, Follow does not. Then it calls `notifyDataSetChanged`, looks the row up again and asserts the same two visibility facts. I'm passing the RecyclerView rather than the activity because the lists have different ids (`rec_suggested`, `rec_followers`, `rec_followings`). Each caller already knows which one it has. I'd rather not fold the earlier setup into the helper. That setup includes the "700" text check on Cara's row, the follower/pal visibility checks and the `PrefUtils` token swap in the followers test. It differs per test and belongs with each scenario. The helper covers only the part that was meant to be the same.

One edge case: the helper captures the clicked row once and polls its visibility inside `idleUntil`. That relies on the same View instance being updated in place after the click, as the old code already assumed. The lookup after `notifyDataSetChanged` deliberately fetches the row by name again, so the assertion is on whatever view the adapter binds now, not the stale reference. In the followers test the token must already be restored before the helper's click, which stays true because the `setPref` call remains just above the helper call. In the followings test, `calRow` and the local `rows` disappear, and the helper's own lookup replaces them.

What the tests now pin down, uniformly for all three lists, is this. After clicking Follow, the backend records the follow and the row swaps to Unfollow with Follow hidden. A fresh bind of the same row keeps exactly that state. The followers and followings tests become stricter than before. If either fails now, that points at a real gap in those lists' binding rather than at the helper.